The fields in ContentShareClickListener have misleading names. The ActionItem is stored as `info`, and the ShareInfo is stored as `title`. This makes the click handler hard to follow and easy to misuse. The names should say what each field holds, and behavior should not change.

ContentShareClickListener keeps the ContentShowView, an ActionItem held in a field called `info`, and a ShareInfo held in a field called `title`. The constructor parameter for the ShareInfo is already named `shareInfo`, but it gets assigned to `title`. So onClick ends up reading `title.title` when it puts the "Title" extra. A reader can easily take `title` for a String, or `info` for the share info. The code works, but the names point the wrong way. I'm doing the same kind of cleanup in other small listeners and runnables, such as SearchLayoutUpdater and PlayPauseClickListener.

I'll rename the fields and the constructor parameter to `actionItem` and `shareInfo`, matching their types. The intent extra keys "ActionItem" and "Title" stay exactly as they are, since ShareActivity probably reads them by those keys. Only private names change, so callers don't need any edits. A test should check that a click starts ShareActivity with the same ActionItem under "ActionItem" and the ShareInfo's title under "Title".